In Tab3's chart, when the in-process or approved value is zero or very small, its arc is drawn as a short sliver going the wrong way instead of being empty. Small or zero values should draw nothing or only a backward arc.

Each arc in the chart is drawn counterclockwise with a negative sweep of minus OCInProcessvalDeg or OCApprovedvalDeg plus 2. The "+ 2" probably leaves a small gap between segments. When the degree value is below 2, and especially when it is 0, the sweep becomes positive. drawArc then paints clockwise from the start angle, so a bit of Scrutinypending or Scrutinydone color appears in a segment that should be empty. I will clamp each sweep with Math.min(0, …) so it can never be positive. An exact 2 already gives zero, and anything smaller now also gives zero, so nothing is drawn.

I am keeping the gap offset and the start angles as they are, so non-trivial values look the same as before. I won't clamp the degree values further upstream, because they may be used elsewhere. A test should check that a zero or 1-degree value produces no clockwise arc, and that larger values keep their current sweep.